The control and idle layouts test booleans by writing `== true` (for example `fromUser == true`, `bPlaying == true`). This is redundant noise that reads awkwardly and trips style checks. The conditions should be written as plain boolean tests. Behaviour must stay exactly the same.

In ControlLayout, the seekbar's onProgressChanged forwards the progress to delegate.onchangeCurrentVolume only when fromUser is true. The comment there explains that this keeps the setProgress call in updateSeekbarVolume from echoing back as a volume change. updateButtonPlayPause hides btnPlay and shows btnPause when bPlaying is true. Both conditions compare a primitive boolean against the literal true. That comparison is redundant: for a primitive boolean, `x == true` and `x` always evaluate the same, so there is no null case and no edge case to worry about. I only drop the comparison and leave the surrounding logic and comment untouched.

IdleLayout has the same updateButtonPlayPause pattern, so I clean it up in the same pass to keep the two layouts consistent. Other files probably contain similar comparisons and still need a look. Because the behaviour does not change, no new test is strictly required. An existing test, if one is worth having, should pin down two things: a user drag on the seekbar reaches the delegate while a programmatic setProgress does not, and the play/pause visibility swaps correctly for both true and false.